The events list test in AllEventsListActivityTest only checks that the adapter has some items after the server answers. It never checks that rows are drawn on screen. A list that holds data but shows no rows, or the wrong number of rows, still passes. The test should prove that every event the server returns near the point appears as its own visible row, using more than one event so a miscount shows up. The polling wait should also allow enough time for the list to be laid out before the test gives up.

Today the test serves a single event ("Jazz night" at Blue Bar) from the mock server. It waits until `list.getAdapter().getItemCount() > 0` and then asserts the same condition. That only shows the adapter got data. Whether the RecyclerView laid out rows for it is never checked, and with one event the test cannot tell one row from several or from a duplicate. The request-path checks on `/api/v1/places/events/` and `latitude=40.5`, and the add-button check after them, are fine and stay as they are.

I'm adding a second event to the fixture, "Salsa night" at Red Bar with id e2 and a different date and start time. Then I'm changing both the wait and the assertion to `list.getChildCount() == 2`. Child count on the RecyclerView is the number of views actually attached after layout, which is what the user sees. It is better than asserting `getItemCount() == 2`, because the item count would still pass if binding or layout broke.

I'm also asserting an exact count instead of "at least one", so an extra or missing row fails the test. With two items in a Robolectric window both should fit, so the exact count should be stable. If row height ever grows enough that only one fits, this would need a second look. For now it seems reasonable.

Waiting for layout takes longer than waiting for data: the response has to arrive, the adapter has to update, and the main looper has to run a layout pass. So I'm raising `waitFor`'s loop bound from 300 to 1000 iterations of 10 ms sleep plus a looper idle. That matches the `waitFor` in the coupon validation test written alongside this one. The bound only matters when the condition never becomes true. A passing run still exits as soon as the condition holds. The class comment should now say the events are drawn as rows, not just listed.